Bitmaps decoded from bundled assets leave their asset input streams open. Every load, such as the rocker's centre image, leaks an open handle. The game reloads these images often, so the handles pile up. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

In RockerView, the centre image is loaded by passing the result of getAssets().open("rocker_center.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Every time this setup runs, another asset stream is left open. The same pattern shows up in the inventory, shop, settings, system menu, level select, number sprite and level loader code, so I am fixing it everywhere together.

I'll use try-with-resources on the existing try. That keeps the catch (IOException) path and the early return as they are, and the stream closes on success, on exceptions, and on return. A finally block with a manual close would do the same job but needs its own null check and nested try. The recycle of the old centreBitmap before reloading stays untouched. A test should load the view repeatedly and confirm each opened stream gets closed. It should also confirm that a missing asset still goes through the existing catch path.